The thumbnail list in the photo editor still uses its own separate click listener classes and writes the editor's general selection index. These should move to the shared click handling the other adapters use. Row and image taps must behave as before, and the bound position should go to the editor's thumbnail-position field.

Today, binding a thumbnail row sets the bitmap and scale type on the image view. It writes the row position into `PhotoEditActivity.selectedIndex`. It then attaches a `SelectionClickListener` with code 6 to the row layout and an `AdapterClickListener` with code 4 to the image. Other adapters, such as the arrange-images list and `EditorAdapter`, already route their clicks through shared dispatchers whose mode code picks the branch. So this adapter is the odd one out. The activity probably now keeps thumbnail position in its own `thumbPos` field instead of the shared `selectedIndex`.

I'll swap the layout listener for the `ClickDispatcher` in `app.ui.callbacks` and the image listener for `app.ui.ClickDispatcher`. Both keep the same position, item and codes 6 and 4. I'll also point the write at `thumbPos`. I still need to check that both dispatchers have constructors that take this adapter, and that their branches for 6 and 4 do what the old listeners did. I also need to check whether anything reading `selectedIndex` for thumbnails must move to `thumbPos`. A test should tap a row and its image and check the same actions as before, and check that `thumbPos` holds the bound position.